Adding a record to the settings store (KeyedListStore.add) does nothing useful today. Kind 9 is unwritten, so asking an account for its first record, such as the Pix record a top-up pays from, cannot return it. Records should be filed under their account, newest first.

ParamAction is a switch over merged actions that take a target and a value. Kind 8 already removes an entry from KeyedListStore.entries, but kind 9, which KeyedListStore.add uses, has no case. The class comment says a Record holds no account that a caller reads. That is no longer true: a caller reads the account to fetch an account's newest record from the store. So kind 9 should cast the value to Record and look up the list for record.account in entries, creating an ArrayList if the account has none. It then inserts the record at index 0, so the newest record comes first. I use computeIfAbsent because an account's first record must open its own list, and I add at the head rather than append so that the first record is the newest.

I also rewrite the class comment, and I import Record. ArrayList is probably already imported, but it needs a check. A test should add two records for one account and one for another. It should then expect the store's getFirst for the first account to yield only the newer record. That pins down both the grouping by account and the newest-first order.